The notification channel only gets registered when a notification is first built. Until then, the app's channel does not exist, so users cannot see or adjust it in system settings. The channel should exist as soon as the app starts, whether or not anything has been posted.

Right now buildNotification in NotificationHelper calls createNotificationChannel on the NotificationManager. It passes a NotificationChannel with CHANNEL_ID, the app name as the label, and IMPORTANCE_LOW, and it does this every time a notification is built. That is the only place the channel is registered. If the app starts and never builds a notification, the channel never appears. I want a public, @JvmStatic entry point that registers the channel, so app startup can call it, and I want buildNotification to go through that same entry point. That gives one definition of the channel's id, name and importance instead of two copies that could drift apart.

Calling it more than once should be harmless, because re-creating a channel that already exists probably just keeps it. So I am leaving the call in buildNotification as a safeguard. Startup code, probably the Application or main activity, still needs the call wired in. A test should check that the channel with CHANNEL_ID exists right after startup, before any notification is built.